The suspend block that attaches checkout info to a flow message is hard to read and hard to find. Its class and fields use unclear dollar-sign names, and one constructor parameter has a misleading name. Give it a descriptive name and plain field names. Behaviour must not change.

In execute, FlowsNativeCheckout builds the dispatcher block with the class FlowsNativeCheckout$execute$2$1$1. It passes the same checkoutContent twice, then the message id. It saves the content, the id and label 1 on the continuation and hands the block to ContextSwitcher.withDispatcher. The block's fields are $checkoutContent, $checkoutInfoContent, $messageId and this$0, and the message id parameter is called secondObjectOrNull. None of these names says what the block does. I'll rename the class to AttachCheckoutBlock. The fields become checkoutContent, checkoutInfoContent, messageId and checkout, and create's parameters become value and completion. The local str in invokeSuspend can go, since messageId is used directly.

I'm keeping this a pure rename. Argument order stays as it is, because the constructor takes the info content first and the caller passes the same object for both. The label and continuation bookkeeping are also untouched. The call site here has to use the new name. Other references to the old class name still need a search, for example in reflection, proguard rules or tests.

A test should check that execute still looks up the message by id, sets the checkout info and saves it. It should also check that resuming at label 1 behaves the same as before.